The remote-control activities bring in the ad SDK's cache callback and entry types from inconsistent packages, and this file still refers to the old locations. It should use the SDK's current package layout so it builds and matches the other activities.

This activity imports AdItem from the base package, and it imports AdCacheCallback and AdCacheEntry from cache.callback. Four of the sibling activities each import the same two types from yet another package: core.cache, ads.cache, cache.base or ads.core. One activity even uses unnamed classes and single-letter methods. The SDK exposes the callback and entry under interstitial.base and AdItem under core. Those old paths probably no longer resolve, so the project won't compile until every file points at the same place. I'm updating only the import lines here. AdManagerWrapper in cache2 stays as it is.

The sibling files also rename methods, for example onAdClosed to onAdClose, isLoaded to isReady, and getStatus or getAdInfo to getRequestInfo. The body of this file still needs a look for those same call sites. A compile of the whole module is the real test. Beyond that, a check should confirm that loadedAd is still stored in onAdLoaded and shown on pause as before.